In VideoModule, two spots use the vague name `str` for string values: the device-change callback parameter and the mode tag in `createCaptureParams`. This makes the code harder to read. Give them names that say what they hold, and leave behavior unchanged.

Today the anonymous listener's `onDeviceChanged(String str)` passes `str` straight to `videoUi.setStatusText`. In `createCaptureParams`, a local `str` holds `config.getModeTag()` and is passed into `OneCameraCaptureSetting.create` between `displayState` and `config.getFacing()`. A reader has to trace back to learn what either string means. I'll rename the callback parameter to `deviceType`, which is probably what the listener reports, and the local to `modeTag`, which matches its getter.

This is a pure rename. Java parameter names are not part of the override signature, so the interface declaration does not need to change. Both names are used only inside these small scopes, so no other code has to change. I'm not restructuring anything, such as inlining `getModeTag()`, because I want the change to stay reviewable as a rename. Existing tests should pass as they are, and no new test is needed.